Three new screens in the create flow have no way to get their presenters: the AI character body page, the page that confirms an AI character's look, and the list for picking one of the user's virtual characters. The activity component cannot inject any of them yet, so they have no working presenter and cannot talk to the server. Each screen should receive its presenter through the component, bound to that screen and the shared data manager, the same way existing screens do.

Today the component implementation ends with `inject(CreateAiBodyFragment)`. That method builds a new `CreateAiBodyFrgPresenter` from the fragment and `dataManager()`, then hands it to `CreateAiBodyFragment_MembersInjector.injectPresenter`. `ActivityComponent` is gaining three `inject` overloads, for `CreateAISiyaBodyTrueActivity`, `CreateVirtualVirtualListActivity` and `CreateAISiyaBodyActivity`. Until `DaggerActivityComponent` implements them, the project will not compile, and the activities have nothing to fill their `presenter` field. The members injectors for these activities exist, and each has a static `injectPresenter` that sets `instance.presenter`.

I'll follow the pattern the file already uses rather than going through `MembersInjector.create` with a `Provider`. Each `inject` overload constructs its presenter directly, passing the activity as the view and `dataManager()`, then calls the static `injectPresenter`. The three pairings are `CreateAISiyaBodyTruePresenter`, `CreateVirtualListPresenter` (note: not named after the activity) and `CreateAISiyaBodyPresenter`. The imports go alongside the existing ones. There is no scoping, so every `inject` call creates a fresh presenter tied to that activity instance, which matches the other entries. The presenters take their contract's `View` type, such as `CreateVirtualVirtualListActContract.View`. Each activity therefore has to implement its contract view, and that probably still needs a look on the activity side. A test should inject each activity and check that its `presenter` is non-null, has the expected presenter type, and is bound to that same activity as its view.